Loading saved collages from the database never releases the query cursor. Every load leaks a cursor, and when a row has a bad time value the parse throws and the cursor is also left open. Repeated loads can exhaust cursor resources and trigger leak warnings, so the cursor should always be released whether the read succeeds or fails.

In ResultCollageDAO, the read path runs "SELECT * FROM " + TABLE_NAME through db.rawQuery and walks the cursor with moveToFirst/moveToNext. Each row is read by column position into a ResultCollageModel. Nothing ever calls cursor.close(), so every call leaks it. The existing comment already notes that Long.parseLong on column 3 throws for a null or non-numeric time and ends the thread before any callback runs. That exception path skips any cleanup too.

A try/finally around the iteration, with the close in the finally block, covers both the normal exit and the exception exit. I keep the explicit close rather than switching to try-with-resources because the parse failure behaviour and the rest of the flow stay as they are, and the change stays minimal. The exception still propagates as before, since this only adds cleanup and no catch. An empty table still skips the loop and gets closed. A test should check that the cursor is closed after a normal load, after an empty load, and after a row whose time column is null or not numeric.